The second-generation BLE device class no longer matches the shared device interface and manager. Its success and failure callbacks still use nullable data and message types, and it still calls getter methods on the manager that are now properties, so the module will not compile alongside the first-generation device. There is also a bookkeeping bug: after a command, setting or autosense reply, only one of the two pending callbacks for that command id is removed, so the other one stays in memory. Align the class with the current contract and make sure each reply clears both pending callbacks.

AdbBleDeviceV2 declares every callback as taking `Map<String, Any>?` for success and `(String, String?)` for failure. That covers the stored single callbacks for status query, bluetooth setting query and user share or unshare, the six per-command-id maps, and the overrides `autosensing`, `usershare`, `unshare`, `autoSeeting`, `command`, `inquireFromTbox` and `bluetoothSeetingQuery`. The first-generation device now uses non-null `Map<String, Any>` and `(String, String)`, which suggests the interface was tightened too. The V2 overrides therefore no longer match it. I will make every callback type non-null across the fields, maps, overrides, `resultCallback` and the private `write`, so the types line up from end to end.

The manager now exposes `writeServiceUUid` and `writeUUid` as properties and no longer has `getWriteServiceUUid()` or `getWriteUUid()` methods. Inside `write` I will read the properties directly. The manager's getter still returns the string form of a possibly missing characteristic, so nothing changes in how the UUIDs are obtained.

The success paths currently call `CallbackHelper.invokeSuccess(callback, null, data)`. Passing an explicit null in the middle slot does not fit the non-null contract well. I will pass the payload by name as `msg = data` and leave the middle parameter at its default. The helper probably declares a parameter named `msg` and gives the middle one a default value; I still need to check its signature before relying on that. The empty `firstSendSuccess` and `firstSendFailed` lambdas also need the new types. V1 now passes named first-send handlers instead of inline `{ }` lambdas, so for consistency I will give V2 its own named defaults rather than retyping the inline lambdas.

The real behavioural defect is in `resultCallback`. When `commandId` succeeds, it runs the success callback and then calls `successMap.remove(commandId)` twice. When it fails, it calls `failedMap.remove(commandId)` twice. The other map is never cleared, so every completed command leaves its opposite callback behind. For the command, setting and autosense maps this keeps closures alive, which probably hold references to caller state. A later reply for the same id could also find a leftover callback that belongs to an earlier request. The fix is to remove the id from both maps on either outcome. Just deleting the duplicate line would still leave half of the pair in place, so that alone is not enough.

Other code still needs a look. V1 is already being aligned. `PluginBridge` now accesses `AdbBleManager.instance`, and its status listener uses `Map<String, Any?>`. Any other callers that pass nullable-message lambdas into V2 through the interface will need matching types. I should also check the single-slot callbacks such as `statusQuerySuccessCallback`: they are never cleared here, and I am not changing that behaviour.

A test should drive `resultCallback` with a success JSON and with a failure JSON for a registered command id. In each case it should assert that the right callback fires exactly once and that neither `successMap` nor `failedMap` still contains that id afterwards. It should also confirm that a second reply for the same id invokes nothing. A compile-level check that V2 satisfies the interface with non-null types covers the rest.